When a TagResource call to ECR fails, the error response is not turned into a specific exception. I want the modeled error codes (invalid parameter, repository not found, server error, too many tags) surfaced as their typed exceptions so callers can catch them precisely.

The TagResource deserializer currently builds an empty TagResourceResponse and has no operation-specific error dispatch. The sibling operations (PutLifecyclePolicy, StartImageScan, PutImageTagMutability) are gaining the same kind of function alongside it. I'll follow that pattern: a throw helper that delegates to the shared throwEcrError, passing a lambda that maps the error code to the right exception deserializer, using the wrapped call it supplies. Unknown codes return null so the shared helper can fall back to a generic error. The function returns Nothing, so it always throws. TagResource has no response body, so unlike those siblings it needs no body deserializer.

The code set is InvalidParameterException, RepositoryNotFoundException, ServerException and TooManyTagsException. I still need to check where the deserializer calls this on a non-success response. A test should confirm each code produces its typed exception and an unrecognized code falls through to the generic ECR error.